Deleting a session from the home screen removes its database rows and its background image "bg/bg-<id>.png". Its thumbnail "thumb/th-<id>.png" is left behind in app storage. Removing a session should also remove its thumbnail, so orphaned files don't pile up.

In MainFragment the removal path builds the background image file, deletes it if it exists, and then calls database.deleteSession(removeid). It does the file deletion inside a try/catch that ignores file errors. Nothing touches the thumbnail. The thumbnail follows the same naming scheme under getFilesDir() + "/thumb" with the name "th-" + removeid + ".png". The fix is one more delete call for that file inside the same try block. File.delete() simply returns false when the file is absent, so it needs no exists() guard. A failure there is swallowed like the background-image case, so session deletion still goes ahead.

HomeTest already creates a bg file for the session being removed and asserts that it is gone afterwards. I'll extend that setup to also create the thumbnail, using a loop over both files for mkdirs and createNewFile. Then I'll assert that the thumbnail no longer exists. The existing checks on the rows and list contents of the kept session stay as they are.